In the blue-background button, the view fields for the container, label and icon are declared below the init block that builds the layout and assigns them. Readers meet them in use before seeing them declared. The declarations should come first, with no change in behaviour.

The init block builds the layout and assigns rlContainer to the relativeLayout it creates. It probably assigns txtButton and imgIcon inside that same layout. All three are declared as lateinit vars only after the init block closes. Kotlin runs property initializers and init blocks in the order they appear. A lateinit property has no initializer, so today's order works. It is still a trap. If someone later turns one of these into a nullable field with an initial null, that initializer would run after init and overwrite the view just built, with no error. Moving the three declarations above init removes that risk and lets the class read top to bottom.

I keep them as lateinit and do not make them vals, because the views are created inside the DSL calls in init. Leaving the order alone and adding a comment would be weaker than fixing the order. Behaviour should not change. A test should pin down three things: construction still builds the container, label and icon; a click still reads onLoginClick at click time, so a handler assigned after construction is used; and the container stays enabled until the flag is assigned.